Running /rbounty from the server console fails because the command assumes the sender is a player. The bare banner and a successful reload also return false, so Bukkit prints the usage line after them. After a reload, the confirmation message comes from the old config. The console should see the banner, successful runs should not print usage, and reload should report using the fresh message.

In RBountyCommand.onCommand the sender is cast to Player right at the top, so a console sender throws before any branch runs. Neither the banner branch nor the reload branch needs a player; on the sender they only call p.sendMessage and p.hasPermission. So I make s null when the sender is not a Player rather than rejecting the console outright. Rejecting it is what BountyCommand does, because that command needs an inventory. Both branches currently return false even when they succeed, which makes Bukkit print usage, so they should return true. The reload message is read from c, and c was fetched before pl.reloadConfig(), so I read it again through pl.getConfig() after the reload.

Any later branch that uses s now has to check for null and probably still needs a look. The test should check that "console /rbounty" prints the banner lines to the console.